In the set-login-password screen, the two show/hide password toggles are hard to follow. The state flags are called `first` and `second`. Inside each click handler the password field is held in a variable called `textView` and the eye icon in one called `editView`. None of these names says what the thing is, and the comments have to explain what `first` and `second` mean. Please give these names that describe their purpose. The toggle behaviour must stay exactly as it is. This is a readability cleanup so the next person can change this screen without mistakes.

Each of the two eye icons, `setLoginPasswordSimplePasswordNewIv` and `setLoginPasswordSimplePasswordNewAgainIv`, has a click listener. The listener reads a boolean field, `first` for the new-password field and `second` for the confirm field. If the flag is true, it applies `PasswordTransformationMethod` and shows the `invisible` drawable. Otherwise it applies `HideReturnsTransformationMethod` and shows `visible`. In both branches, when the text is non-blank, it moves the cursor to the end. It then flips the flag. So each flag really means "this field is currently showing its text in plain form". The comments say this too, but they are only needed because the names say nothing.

I plan to rename `first` to `newPasswordShown` and `second` to `confirmPasswordShown`, so the condition reads as the state it tests. Inside the listeners, `textView` becomes `passwordField` and `editView` becomes `eyeIcon`. The old local names were misleading: the field being edited was called the text view, and the image was called the edit view. I'll keep the comments but reword them around the new names. The one on the new-password handler still explains that the flag starts false so the first tap reveals the text. The one on the confirm handler still explains that it tracks its field the same way.

I could also pull the two near-identical blocks into one helper that takes the field, the icon and the current state. The duplication suggests it. I'm not doing that now. The flags are plain `var` booleans that a helper would have to return and reassign, which adds indirection, and the request is only about names. Changing structure would also make a pure rename harder to check. That refactor can happen separately.

Behaviour must stay exactly the same. Both flags still start false. Each branch keeps the same transformation method, drawable and cursor handling, including the `s.isNotEmpty() && !s.isBlank()` guard before `setSelection(s.length)`. Each flag still flips at the end of its own listener, and neither listener touches the other's flag. Both fields are private to the activity, but I'll still search the whole project for `first` and `second` to be sure. `first` is a common identifier, so I'll search for it carefully, not with a blind replace.

A test of this screen should pin down the following. The first tap on each icon switches that field to `HideReturnsTransformationMethod` and sets the `visible` drawable. The second tap restores `PasswordTransformationMethod` and `invisible`. When the field holds non-blank text, the cursor ends at the end of it after each toggle. Toggling one field leaves the other field's transformation and icon unchanged, which shows the two flags are still independent after the rename.